The accessor on MyApplication that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and it is called from many activities: order detail, payment, recharge records, webviews and company selection. We want one clearly named way to get the logged-in user everywhere, so that user-keyed caching and requests are easier to read and maintain.

In this activity, MyApplication.getInstance().getUser_2().getId() is used three times. Twice it is the key for orderDB.update on a background thread, saving listOrder under the user id and baseOrderNo. Once it is the key for orderDB.queryAllForBaseOrderNo when the request fails and the screen falls back to the local cache. The value is right; the accessor's name is the problem. "_2" is unclear, and the same call is repeated across the app. I'm renaming the accessor to getLoginUser() on MyApplication rather than adding an alias next to the old one. With an alias, the unclear name would stay around and new code could keep using it.

Because this is a rename, every call site has to move together, or the build breaks. That covers the other order-detail screens, PayActivity, RechargeRecordActivity, CarryCargoActivity, CommodityPayActivity, WebviewActivity, MyOrdersActivity and SelectAllCompanyActivity. Null handling stays the same. Some callers check for null first, for example setting userId to 0 when nobody is logged in. This file never checks, and I'm not adding a check here. A test should confirm that cached orders are still written and read under the same user id as before.